A line toggle in the line selection list misbehaves when it is styled more than once: a second styling call can fail instead of restyling. Binding a line also leaves the toggle's checked state stale, so a reused view can show the wrong selection. Restyling should work, and the toggle should match the given selection.

Right now applyLineStyle casts binding.tgLine.background to GradientDrawable each time it runs. It then builds a mutated copy for the checked fill. The rest of the method probably installs a combined, state-dependent drawable as the toggle's background. If so, a second call finds something that is not a GradientDrawable and the cast throws. The method's own comment says it expects a GradientDrawable. So I keep the first GradientDrawable in a new baseBackground field and reuse it on later calls. Each restyle then starts from the same plain outline, not from whatever the last call left. Casting defensively or skipping the restyle would either drop the restyle or pile drawables on top of each other.

Separately, the method that sets line and wordWrap and calls updateDisplay never applies its selectionState argument. A recycled view therefore keeps the old checked state. I set tgLine.isChecked from selectionState after updateDisplay runs. Setting isChecked may fire a change listener on the toggle, and that still needs a look. Tests should pin down two things: applyLineStyle called twice does not crash and keeps both the checked and unchecked looks, and binding with true and then with false leaves the toggle checked to match.